The build breaks after some server data bean fields changed type to Double. Among them are the main-fund and net-fund amounts and the trading volume. Chart code that assigns these fields to Float chart values no longer compiles. The charts should keep plotting the same values with the new bean types.

In ChartUtil, the main-fund chart reads `stat.data[index].zhuLiZiJinE` into a Float `yValue`. The net-fund chart reads `ziJinJingE` into `yValue` and also adds it to `yV`. Both assignments assumed the fields were Float. Those bean fields are now probably Double, so the assignments fail to type-check. I could change the chart locals and lists to Double. But the chart library entries and comparisons like `yValue > 0f` are Float-based, so converting at the point of reading with `.toFloat()` keeps the change small. The date matching and index walking stay exactly as they are.

The same type change reaches other places. ChartUtils has `chengJiaoLiang` feeding volume bars. MediaHotRankAdapter passes `f` to `FormatUtils.yuanFormat2` and now needs `.toDouble()`. Some adapters also track renamed fields such as `ShiFouTingPai`, `ZuiXinJia` and `ZhangFu`. Precision loss from Double to Float is acceptable for display. A test should check that known fund values plot at the same y positions as before.